The ride summary screen's discard action has no test coverage. A user who discards a ride from its summary expects the ride to be removed from local storage and to land back on the home screen. Without a test, a regression could silently leave discarded rides in the database or strand the user on the summary.

The existing tests in RideSummaryTest check things like route listing through SpiceHost polling, but nothing checks what happens when the discard button is pressed. I want a test that follows the real user flow. It binds SpiceHost, signs in a user, inserts an Activity2 with a random title through RideDao, and builds RideSummaryActivity. It then dismisses the dialog that appears on startup, clicks discard_button, and confirms the resulting AlertDialog with its positive button.

Deletion probably happens off the main thread, so I poll with SpiceHost.until instead of asserting right away. The condition is that rides.getRide(title) returns a ride whose title is null. That relies on getRide handing back an empty object for a missing row rather than null, which is worth checking in RideDao. Finally, the next started activity should be HomeUserActivity. No production code needs to change. The test pins down both the database removal and the navigation back home.